Two test classes, MainActivityNewChatTest and ChatActivityGroupInfoTest, each carry an identical private helper that selects a contact by name in the contact list and waits for the address book to load. The copies can drift apart. Contact picking should be one shared test utility that both tests call.

Each test has its own private `pick` and `position`. `pick` looks up `contactListView` and polls `Screens.until` until a `VSeeContact` with the given full name appears at some adapter position. It throws if none does, then calls `performItemClick` with a null view and settles. It goes through the adapter rather than child views because rows below the fold have no view. I'm moving this into `Screens` as a public `pickContact(View, String)` with a private `contactPosition` lookup, next to the existing `until` and `settle`. Both tests then call `Screens.pickContact`, and their now-unused imports (`ExpandableListView`, `VSeeContact`) can go.

The call-history test taps a visible row by view and child index after expanding groups. That is a different pattern, so I'm not folding it into this helper. It probably belongs in a separate helper such as `tapRow`, which still needs a look. Behaviour must stay identical: the same polling, the same "not listed" AssertionError, and the same null-view click. The existing tests picking Bob Baker and Carol Cole pin that down.